The helper that decides tablet versus phone layouts is called `checkDeviceFlag`, which says nothing about what it checks. Readers of the gallery poses, hint counts, splash bar and other call sites can't tell what the branch means. The name should say plainly that it is a tablet check.

In the gallery view, `UiUtils.checkDeviceFlag(getContext())` picks the side page poses. When it is true, the left and right poses use horizontal offsets of -55 dp and 55 dp. Otherwise they use -41 dp and 41 dp. The scale values 0.64f and 0.75f and the rotations 14 and -14 are the same in both branches. Elsewhere the same call picks "pad" or "phone" for the purchase request's `device_model`, and it chooses `showFinishAnimationPad`. So the flag clearly means "is a tablet", and the cure is a clearer name, not a change in behaviour.

I'm renaming it to `isTablet` rather than adding an alias next to the old name. Two names for one check would drift apart. Every caller has to move in the same sweep: the hint helpers, splash view, brush views, base activity margins and others. I also need to update the comments that mention the "device flag" or `checkDeviceFlag`. The pose values stay the same. A test only needs to confirm that each pose still matches its branch, which the compiler mostly guarantees once the old name is gone.